Several Robolectric test classes each carry their own private copies of the same little helpers: one reads a TextView's text by id, one types into an EditText by id. The copies are identical and drift easily. The tests should share one definition instead of repeating it in every class.

In QlmScreensTest there are private static text(Activity, int) and type(Activity, int, String) helpers. One casts findViewById to TextView and returns getText().toString(). The other casts to EditText and calls setText. BoleAccountTest and BoleJobsTest have the same two methods word for word. VerifyTest and MineTest repeat text, and SignInTest repeats type. The test helper class Backend already holds shared actions such as click and started, which these tests import statically, so that is the natural home.

I'm putting public static text and type on Backend and importing them statically alongside click and started. I'm not adding a test base class, because the tests already lean on static imports from Backend. QlmScreensTest no longer needs its EditText import once its copy is gone. It keeps the TextView and ListView imports, probably because other code in the class still uses them. MineTest's separate text(View) overload for the dialog has to be inlined, since a same-named local method would clash with the import. Each test's behaviour should stay identical, and the existing assertions keep pinning that down.